The permission-result forwarding in DashboardActivity repeats the same forwarding body in separate checks for related fragments. The message-related screens should be grouped so the dispatch is easier to read and maintain, while every fragment still receives its permission results as before.

Right now onRequestPermissionsResult walks the fragments and runs a chain of independent instanceof checks, each calling fragment.onRequestPermissionsResult with the same arguments. MessageCreateFragment and MessageThreadListFragment each get their own block, with the MemberShipFragment check sitting between them, so the two message screens are split apart for no reason. I want to fold MessageThreadListFragment into the MessageCreateFragment condition with an or, and drop its separate block.

For any fragment that is only one of these types, the call happens exactly once either way. The only difference would be a class that is an instance of both message types, or of MessageThreadListFragment and MemberShipFragment: before, the first could be forwarded twice, and for the second the order relative to MemberShipFragment shifts. I should still check the class hierarchy to confirm none of these types extend one another. A test should confirm that both message fragments and MemberShipFragment each receive the permission result exactly once.